The edit-mode state in XitAdapter and the screens that drive it is held in a field called `flag`, and the setter is `setFlag`. The name says nothing about what the state means. Readers must hunt through the code to learn that it toggles delete-selection mode. The field and setter should carry names that say this directly, with no change in behaviour.

In XitAdapter a private boolean `flag` decides whether getView draws each row's checkbox from `selectedList`. `setFlag` sets that boolean and does not refresh the list. CopyActivity_LianXi_LiShi_Two, Activity_PlayRecord and Activity_LianXi_LiShi each keep their own `flag` field for the same purpose. Their edit-button handlers flip it and their getView code reads it. The name is generic enough that the javadoc and comments have to explain it every time, which is the real problem. I'll rename the field to `isEdit` everywhere and the adapter setter to `setEdit`. A Java-style `isEdit` getter name would not clash with the field, and a setter named `setEdit` reads fine.

This has to be a pure rename. The setter still only assigns, and callers still call notifyDataSetChanged afterwards. CopyActivity_LianXi_LiShi_Two calls `setFlag`, so it needs updating in the same change. I should search the project for any other callers of `setFlag` on XitAdapter. The comments that mention `flag` should change too. No test beyond a compile is needed. A quick manual check that toggling "编辑"/"取消" still shows and clears the checkboxes would confirm nothing shifted.